The folder item in the song view is cluttered with explicit downcasts: it casts the folder to ConfiguredFile for the rename, export and remove actions, casts the collections directory to ConfiguredDirectory<*>, and casts the dragged song before adding it to the collection. Now that the types line up, these casts are noise and hide real type mismatches until runtime. The folder item should pass these values as they are, with no change in behaviour.

Right now FolderItem builds its action menu by casting describableFolder to ConfiguredFile for RenameConfFileAction, ExportConfFileAction and RemoveConfFileAction. It also casts beatBuddyProject.collections to ConfiguredDirectory<*>. In the drop path it casts sourceSong to ConfiguredFile before calling collectionsDirectory.addFile. Each cast only compiles quietly and would fail at runtime if the types ever stopped matching. I am dropping the casts and passing the values directly, and the two imports they needed go with them. This is a cleanup across several files: the same kind of thing goes in DrumsetList, which hands the directory entry straight to DescribableDrumset without wrapping it in DrumsetFile, and in MainMenu, where the handler now gets a plain this.

This only compiles if DescribableFolder and DescribableSong are ConfiguredFile subtypes (or the action constructors and addFile accept them). It also needs beatBuddyProject.collections to be declared as a ConfiguredDirectory. I still need to check those declarations, because I should not widen parameters just to make things compile. If the compiler accepts it, an upcast replaces a checked cast and the behaviour stays the same.

Nothing in the move ordering changes. The copy is still added before the source is removed. The new song's path is still built from the returned targetSongFilename, and playlist references still move before the delete. A test should pin that down: drag a song into a folder and check that it lands under the returned name and keeps its playlist references. It should also confirm that rename, export and remove from the folder menu still work on the right folder.